The entity classes name their private static table of error-report strings inconsistently. In AnimatedEntity it is `strings2`, and in ProjectileEntity it is `strings3`. The numeric suffixes mean nothing, because each table is private to its own class and nothing else uses it. This makes the classes harder to read and compare. Anyone searching for how a class builds its crash reports has to guess the suffix. I want each class to use a plain, uniform name for this table, with no change to behaviour or to the text of the reported errors.

In AnimatedEntity, a static initializer fills a four-element `decoded` array and assigns it to the private static field `strings2`. The `catch(RuntimeException ex)` blocks then build messages for `signlink.reporterror` from it. Index 3, 1 or 2 supplies the method-specific prefix, index 0 supplies the separator between appended arguments, and each block rethrows a fresh `RuntimeException`. ProjectileEntity has the same pattern with a five-element table called `strings3`. The suffixes are probably just accidents of naming. They carry no meaning, since each field is private and used only in its own class.

My plan is a pure rename to `strings` in both classes: the declaration, the final assignment in the static block, and every read in the catch handlers. Renaming only the field is the smallest change. Merging the tables into one shared helper would alter initialization and class coupling for no benefit. Because the fields are `private static`, no outside caller can depend on the old names. Separate classes can each have a private `strings` field without clashing. I still need to check that no other member in either class is already called `strings`, and that no reflection-based tooling refers to these fields by name. Indices must stay exactly the same (3, 1, 2 and 0 here; 1, 4, 3, 2 and 0 in ProjectileEntity), so the messages keep the same prefixes and separators. I will leave the table contents alone.

The compiler will catch any missed reference. A useful test forces each guarded method into its catch path and checks that the reported message starts with the same prefix and uses the same separator as before, and that a `RuntimeException` is still thrown.